The background task that fetches the "auto_event_setup_enabled" flag no longer fits the rest of the app. It reaches Facebook SDK members through unclear one-letter names, looks up app settings with a context rather than the Facebook application id, and imports the error reporter from a package the app no longer uses. The task should keep its behaviour but talk to the SDK's named API and the app's shared analytics helpers, so that it builds and stays readable.

Today the task checks that automatic logging is enabled and then loads the app settings. If auto event setup is on there, it reads the advertiser id from the attribution identifiers. With an id, it builds a Graph path request for "app" that asks for the "auto_event_setup_enabled" field. The JSON answer goes into AutoEventSetupState.config. Every SDK touch point goes through members whose names say nothing: FetchedAppSettingsManager.a and f, AttributionIdentifiers.a_2.a with a(), GraphRequest.j, c_2.g, the field d, and c().b. The settings lookup is handed the application context. The app's ThreadPools now exposes the Facebook application id read from the manifest, and the settings query should be keyed on that id.

I am mapping each call to its named counterpart: FetchedAppSettingsManager.INSTANCE and queryAppSettings(ThreadPools.getApplicationId(), false), AttributionIdentifiers.fromContext(ThreadPools.getApplicationContext()), getAndroidAdvertiserId(), GraphRequest.TAG, newGraphPathRequest, setParameters(bundle), and executeAndWait().getJsonObject(). ErrorReporter moves to app.crash. I am keeping the control flow as it is: the null checks on the settings, the advertiser id and the JSON body, and the existing comments. That way this is a rename, not a behaviour change.

There are two edge cases. First, ThreadPools.getApplicationContext throws if initialize has not run, and getApplicationId may return null when the manifest has no id. The queryAppSettings handling of a null id still needs a look. Second, AttributionIdentifiers.fromContext in this build always gives a null advertiser id, so no request is sent and the stored config is left alone. A test should pin that: with automatic logging on and settings allowing setup, the task makes no Graph call and config.autoEventSetupEnabled and its timestamp keep their values. With a stubbed id and a JSON body, the flag should be read, and a missing field should read as false.